The GraphQL query classes declare their response adapter as `m0_2`, a type imported from an unrelated crash-reporting package (`io.sentry.android.core`). That ties our query code to another library for no clear reason. Each query's `adapter()` should instead be typed as the Apollo `Adapter`.

Right now `GetPatientIdCardQuery.adapter()` returns `m0_2`, imported from `io.sentry.android.core`, and builds its value with `Adapters.obtainAdapter(GetPatientIdCardQuery_ResponseAdapter.Data, false)`. The name is unclear and sits in a package that has nothing to do with GraphQL. What the query hands back is an Apollo adapter, so I'll import `com.apollographql.apollo3.api.Adapter` and use it as the return type. I'll keep the `obtainAdapter` call as it is, so nothing changes at runtime.

Sibling queries like `GetProviderQuery` and `GetFullCarrierQuery` go further and swap `Adapters.obj`/`Adapters.wrap` for `ObjectAdapter` with a `Data` type argument. This file has no `Data` type parameter in its signature, so I'm only fixing the type here, not how the adapter is built. I still need to check whether `obtainAdapter`'s return type fits `Adapter` and whether `Query` expects a type argument. The main check is that this file and the other queries compile with no remaining `io.sentry.android.core.m0_2` imports, and that responses still parse the same way.